The offer and gateway JSON models tag their fields with an annotation imported from an unclear `g5.c` package rather than Gson's own key annotation. The models should use Gson's standard annotation directly, so JSON key mapping is plain to read and clearly tied to the library that parses these payloads.

Right now CustomFieldsResponse marks `id`, `customFieldID`, `offerID`, `value`, `utcCreated` and `utcModified` with `@c(...)`, imported from `g5.c`. That name says nothing about what it does. Whether Gson honours it depends on what `g5.c` turns out to be, which still needs a look. The keys here match the field names, so default mapping probably works today. But if field names ever get renamed by a refactor or a shrinker, only an annotation Gson actually reads keeps the wire keys fixed. I could drop the annotations and rely on field names, but that loses exactly that guarantee. Keeping `g5.c` keeps the confusion. So I switch to `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

The same swap is needed across the other models: Attachment, CustomField, Offer, TeamClient, and the Request, ListingList and AgentList adapters. Any remaining `g5.c` imports elsewhere still need a search, and Gson has to be a direct dependency. The package-access `id` field is fine, because Gson reads fields reflectively regardless of visibility.

A test should deserialize a JSON object with all six keys into CustomFieldsResponse and check each value, including `id` through getId. It should also serialize the object back and confirm the key names are exactly preserved. A similar test is worth having for oddities like Offer's "oOaAID".